Compose groups in these lambdas are closed through a generic endGroup call with a boolean flag. Readers must remember which flag value means a node and which means a replaceable group, so a mismatched close is easy to miss. Each group and node should instead be closed by a call whose name says what it closes, across all composables.

Right now every group close in ComposeLambda2 goes through composer.endGroup with a flag. endGroup(false) pairs with startReplaceableGroup, and endGroup(true) closes the node opened around the Spacer or ListRenderer content. Nothing at the call site names what is being closed. In the branch that renders Spacer, two closes sit back to back, a node and then a group, and only the boolean tells them apart. That is the fragile spot: a swapped flag would still compile and would corrupt the slot layout.

I'm mapping endGroup(false) to endReplaceGroup and endGroup(true) to endNode, keeping the order exactly, so the nesting stays identical. skipCurrentGroup calls stay as they are. The same replacement goes into the other composables, such as ComposeComponents2, ContentListItemRenderer and ComposeLambdaDispatcher, so no flag-based closes remain. A test should check that each branch of the participant-list lambda and the list lambda still recomposes cleanly. That covers empty branches whose start is followed at once by a close. Group keys should match on recomposition.